The tag "newest" grid still builds its adapter with unclear helper names: `CollectionsKt.a()` for the empty starting list and `setOnLoadMore` for paging. Related fragment code has moved to readable Kotlin and adapter names. The grid's layout listener should match, so the grid starts empty and asks for the next page when the adapter wants more.

In `onGlobalLayout`, the listener works out the item width from the view width minus its start and end padding and the gap. It then builds a `WorkCommonGridAdapter` seeded from `CollectionsKt.a()` and sets a 3-column `BxGridLayoutManager` and the gap decoration. It wires paging with `setOnLoadMore`, casting `GridLoadMoreAction` to `Function0`, and attaches the adapter. The neighbouring files now use readable names such as `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `getActivity()` and `requestMorePostedMomentList`. This listener still uses the unclear forms, which no longer match.

I'll seed the adapter with `CollectionsKt.emptyList()` and register `GridLoadMoreAction` through `setOnLoadingMoreListener`. Whether that method takes the action without the `Function0` cast needs checking against `LoadMoreAdapter`. The width maths, layout manager and decoration should stay as they are. A test should pin down two things. First, the adapter starts with no items. Second, triggering load-more makes `GridLoadMoreAction` call `requestMorePostedMomentList` with the current tag id and sort type.